The product details activity still has placeholder-style local names that make the code hard to follow. The cart colour/size matching uses `i1` and `i2` for the matched colour and size positions. The comma-join helper's parameter is named `paramArray`. Readers have to trace each use to learn what these hold. Please give them descriptive names so the selection logic and the helper read at a glance. Behaviour must stay exactly the same, since this code decides which colour and size are preselected when coming from the cart.

In the cart-preselection block, the outer loop walks `ColorListForSize` and stops at the first entry whose `ColorName` equals `cartcolor`. It stores that position in `i1`. It then scans that colour's `SizeList` for a `SpecName` equal to `cartsize` and stores that in `i2`. Only when `i1` is not -1 are `colorPosition` and `sizePosition` assigned. So a colour match with no size match sets `sizePosition` to -1. The names `i1` and `i2` hide which is colour and which is size, so I'll call them `colorIndex` and `sizeIndex`. Similarly, `convertStrArr2String` takes `paramArray`, which I'll rename to `strArr` to match the method name.

This is a pure rename. I'm not restructuring the loops or extracting a helper. The aim is readability without any risk to the matching rules. Those rules stay as they are: null `cartcolor`/`cartsize` match nothing, the first matching colour wins, and the -1 sentinel still leaves `sizePosition` at -1 when the size isn't found. I need to replace every occurrence, including the `get(i1)` calls inside the inner loop. A missed one would either fail to compile or, worse, pick up a different variable. The same goes for the for-each loop in `convertStrArr2String`.

The related view and suit activity files get the same kind of naming cleanup, so the pass is consistent. Existing behaviour is what a test should pin down. It should check that a matching colour and size give their indices, that a matching colour with an unknown size gives `sizePosition` -1, and that no colour match leaves the positions untouched. It should also check that `{"a","b"}` joins to "a,b" and that an empty array gives "".